WindowInsetsHandler still depends on the old in-house insets listener and wrapper types. The rest of the app is moving to the standard AndroidX window-insets API. This handler needs to plug into that API too, so containers keep receiving their insets once the old types are gone.

WindowInsetsHandler holds a container ViewGroup and a fitPadding flag. When insets arrive, it calls BaseActivity.applyInsets with the view, the container, fitPadding and the insets. It then returns the same object, so nothing is consumed. Right now it implements the project's own InsetsListener and takes and returns WindowInsetsWrapper. Other classes, such as MultiActionHandler and TaskDispatcher, are being switched to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. A handler that keeps the old interface cannot be registered through the AndroidX path.

The smallest fix is to change the interface and the parameter and return types to the AndroidX ones. The method name is already onApplyWindowInsets, and the pass-through behaviour stays. I will not add a conversion layer between the old wrapper and the compat type. That would keep both APIs alive.

Other call sites still need a look. BaseActivity.applyInsets must accept WindowInsetsCompat. Wherever the handler is registered should go through the AndroidX setter, probably ViewCompat's. A test should check that the same insets instance comes back, and that the container receives them according to fitPadding.